SwipeView has a couple of spots that read poorly. In the width-change branch of measurement, the display width is held in a local called xPosition, which suggests a scroll offset rather than a screen width. Two clamps on the screen index also write the upper bound as getChildCount() + 0. This cleanup is meant to make the code read honestly, as part of a wider tidy of unclear names, without changing how swiping or re-targeting behaves.

When the measured width differs from lastWidth, onMeasure takes the default display width from the WindowManager. It stores that in xPosition and uses it to compute dx = targetScreen * xPosition - getScrollX(), followed by a zero-duration startScroll. The value is a width, not a position, so the name misleads anyone checking the arithmetic. I will rename it to displayWidth. I am keeping the display query itself: whether it should use widthSize or getWidth() instead is a behavioural question, and that is outside a rename. Separately, setCurrentScreen and animateToScreen clamp the index to -1 through getChildCount() + 0. The + 0 does nothing. Next to the comments that say the range is -1 to childCount, it reads like a leftover or an unfinished offset. Writing plain getChildCount() makes the bound match the comments.

Neither edit changes behaviour. The clamp bounds are numerically identical, and the local is used only in the dx calculation, so nothing else in the class needs adjusting. This is part of a broader pass that fixes misspelled or vague parameter names in other views and dialogs. A test is probably not worth adding for this alone. If one exists, it should confirm two things: that setCurrentScreen and animateToScreen still accept -1 and childCount as wrap targets, and that a width change still re-targets the clamped current screen.